Every toast the database auto-tester shows leaves its worker thread running forever, because the thread never stops after the toast disappears. Over a long test run these idle threads pile up. Toasts should still appear, but the threads behind them should finish once the toast is shown.

Right now the run method of the toast-showing runnable in DatabaseAutoTester calls Looper.prepare() on its worker thread, makes and shows the Toast, and then calls Looper.loop(). The loop blocks for as long as the looper runs, and nothing in this class ever quits it, so every toast keeps one thread alive for good. The prepare/loop pair is there only because a Toast needs a Looper on the thread that creates it.

One option is to keep the local looper and quit it later, but deciding when the toast is done is awkward. It is simpler to post the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper(). The main thread already has a looper, so the worker only hands the work over and returns. That needs an import of android.os.Handler. The context and content fields are read inside the posted Runnable, so they need not be final or effectively final. The toast now appears slightly later, after the main thread handles the message. A test should check that the toast still shows and that the worker thread ends once the toast has been posted.